The sign-up update logic no longer lines up with the rest of the sign-up domain. Name validation calls an unclear validator, `b_2.k` from a `j8` package. The submit path calls `isSafeAscii` as a plain function. The effects it dispatches (show dashboard, logout, go to login) now live as singleton sign-up step objects. The file needs to resolve against the current validator and effect types so that name-change and sign-up-request handling still report EMPTY or INVALID as before, and the module builds again.

Today the field handlers work in a fixed order. `onFirstNameChanged` and `onLastNameChanged` first map a null or empty name to `FormError.EMPTY`. They then ask `b_2.k(...)` whether the characters are acceptable and map a false answer to `FormError.INVALID`. `onSignUpRequested` does the same two checks but calls `isSafeAscii(name)` for the second. The `j8.b_2` import with its method `k` is unclear. It probably corresponds to the name check in the project's field validators. I'll alias `validation.FieldValidators` to `b_2` and call `isValidName`, so the `when` blocks keep their shape and only the call changes. The `isSafeAscii` import from common domain is probably declared as an extension on String, so I'll call it as `firstName.isSafeAscii()`. That works because the earlier `isNullOrEmpty()` branch smart-casts the value to non-null, which is what the existing comment relies on.

The effects are now `SignUpStepC`, `SignUpStepF` and `SignUpStepG` objects. The loop factory already aliases those to its old names. Here I'll import them as `ShowDashboard`, `PerformLogout` and `NavigateToLogin`, so the code that dispatches them reads clearly without renaming every use. Aliasing avoids churn across the Logout and ShowLogin paths, which ignore the model and only dispatch their effect.

Tests should pin down three cases for each field: empty, invalid characters, and a valid name. They should cover both the per-field change events and the submit event. The two paths use different predicates, so both need covering. Tests should also check that each effect-only event dispatches exactly its one effect.